The video rename flow no longer lines up with the project's shared helpers. It refers to file, toast and attachment-info helpers by names that do not match what the rest of the code uses, so it probably does not build. Renaming a recorded video must keep working as it does today. A name clash shows a message and leaves the dialog open. A failure or a success shows its message and closes the dialog. The file's attached app details move to the new path, and the stored media record is updated.

VideoRenameManager handles a rename in three steps. It checks for a name clash and returns SAVE_FAILED_NAME_EXIST. Otherwise it renames the file on disk through FileUtil.rename and looks up the entry's position in the card list. Then it moves the attachment data: it removes the "attach_classname_", "attach_pkgname_" and "attach_appname_" entries for the old path, copies "attach_app_first" and "attach_app_last" to the new path, removes those two from the old path, and calls MediaPersistence.update(oldPath, newPath). The dialog callback shows a toast through ToastHelper.show for each result and only dismisses on anything other than a name clash.

The trouble is the names, not the logic. This class uses FileUtil, ToastHelper.show, and removeAttachInfo and copyAttachInfo on FileAttachInfoManager. Nearby code settles on other names: another activity calls ToastUtil.showToast, and the helpers are probably FileUtils.renameFile and FileAttachInfoManager.removeInfo and copyInfo. So this file likely does not compile against the helpers as they stand. I will point each call at the current name and keep every argument, key string and branch as it is.

I could add thin wrappers with the old names inside the helper classes so this file stays untouched. That would leave two names for each operation and invite more drift. Matching the call sites to the single set of names the project already uses is the smaller and clearer fix. It also fits the wider cleanup, where other classes are moving to readable helper and callback names too.

The edge cases are in the method contracts, not just their names. The other activity calls ToastUtil.showToast with a context and a string resource, but here I pass only the resource id. I still need to confirm that a context-free overload exists and resolves the application context itself, or the toasts will not compile or will not show. FileUtils.renameFile has to return a boolean with the same meaning as before, true only when the move succeeded. Otherwise the list position, the attachment data and MediaPersistence could be updated for a file that never moved. removeInfo and copyInfo need to take the same path-plus-key arguments and treat keys the same way, because the prefix-style keys such as "attach_pkgname_" are passed unchanged.

A test should pin down the visible behaviour. A name clash returns SAVE_FAILED_NAME_EXIST and leaves the dialog open. A failed rename returns SAVE_FAILED, leaves the attachment data and media record unchanged, and closes the dialog. A successful rename returns SAVE_SUCCESS, moves the file, makes "attach_app_first" and "attach_app_last" readable under the new path and gone from the old one, and updates the stored media entry. It should also check that the matching message string is toasted in each case.